BookSelectActivity is full of bare literals whose meaning is hidden. Intent extra keys such as "EXTRA_SELECT_BOOK_ID" are typed out, the intent action is written as a raw "android.intent.action.VIEW" string, the toast setting key "isToast" is repeated by hand, and dialog button results are compared against plain numbers like 10, 7, 8 and 1. A typo in any of these fails silently, and the numbers say nothing about which button was pressed. The wanted outcome is that each of these values is referred to by a single shared, named definition, with no change in behaviour.

Right now BookSelectActivity starts CreateActivity in two places: after a list selection and from the "move" branch of the edit dialog. Both build the intent with the literal key "EXTRA_SELECT_BOOK_ID" and the action string "android.intent.action.VIEW". The receiving side, in CreateActivity and PageActivity, reads that same key by literal and falls back to -1 when it is missing. So a typo on either side would not be caught at compile time. It would just turn into -1, and CreateActivity would then quietly use "pictbook_-1" as a directory name. That silent failure is the real risk, and it is why I want sender and receivers tied to one named key.

The dialog handling has the same weakness. The edit dialog's onClick compares `which` with 10, 7 and 8 to decide between move, edit and delete. The confirm dialog compares with 1 to mean yes. Nothing in this file explains these numbers. They probably match whatever the dialog classes emit, so naming them next to those listeners keeps the numbers and their meaning in one place. I'll use EditDialogPressListener.BUTTON_MOVE, BUTTON_EDIT and BUTTON_DELETE, and DialogPressListener.BUTTON_POSITIVE. I need to check that those constants hold exactly 10, 7, 8 and 1. If any value drifts, the branches would quietly swap meaning.

For the action I'll use Intent.ACTION_VIEW rather than adding a constant of my own. The framework already defines that exact string, so the value doesn't change. The toast key "isToast" is read here and in PageActivity, and it belongs with ConfigManager as CONFIG_ISTOAST. The default of true stays in the call, so a user who never set the preference still sees the toast. For the book extra I'm choosing a shared ActivityConstant.EXTRA_SELECT_BOOK_ID over a constant on BookSelectActivity. CreateActivity and PageActivity also read it, alongside EXTRA_SELECT_PAGE_ID and EXTRA_SELECT_PAGE_NO, so it shouldn't be owned by one screen.

This file already has EXTRA_COVER and related constants that NewBookRegisterActivity reads. That class should switch to BookSelectActivity.EXTRA_BOOKID, EXTRA_BOOKNAME and the others, instead of retyping the literals. I'll make the same substitutions in CreateActivity's onClick and createFile, and in PageActivity's intent reading and toast check. Any other activity that passes or reads these keys still needs a look, because a single leftover literal with a different spelling would break the link.

Some edge cases have to keep their current behaviour. A missing extra must still give -1. The delete confirmation must still look up parentNum in `list` only when the positive button is pressed. The row must still be deleted before the list and views reload. None of that logic should move. I'm only replacing values and updating the confirm comment so it names BUTTON_POSITIVE instead of "value 1".

A test should check that the intent sent from BookSelectActivity for a rewritable book carries the book id under the key CreateActivity reads, and that its action is ACTION_VIEW. It should also check that each edit-dialog constant sends control to the move, edit or delete path. Finally, it should check that a positive confirm deletes the book at the captured position and any other button does not.